The parts list base form no longer fits the updated framework API and needs to be brought back in line. It still reads the default level through the old project configuration path. It still builds header columns, rows and cells of the table model with the old calls. It sets the page split mode through the table's HTML options and passes the selected entry to the related info model the old way. The form should compile and behave exactly as before: same default level, same column order and widths, same rows, no page splitting, and related info pointed at the chosen entry.

Today the form gets its level from the caller's `etkEbenenDaten`. When that is null it falls back to `getProject().getConfig().getPartListConfig().getDefaultEbene()`. The header is built on the table model in a fixed order: BEFORE plugin labels, an icon column, BEHIND plugin labels, one column per configured field with a width of `actColumn.getWidth() * charWidth`, then LAST plugin labels. All of these go through overloads of `addColumn`. For each entry, rows are made with `createRow`, given a `PartListRow` through `setData`, filled in `onRowCreated` with `addCell`, and only then added with `addItem`. The plain table path sets `NO_SPLIT` through `getHtmlOptions()`, and `createRelatedInfo` calls `setCurrentEntry` on the related info model. Those entry points have been renamed or moved in the framework, so this file has to follow.

The renaming is not one-to-one, and that is where care is needed. The single-argument `addColumn(plugName)` for plugin headers becomes `setLabelCell`. The icon column with its HTML getter becomes `setControl`. The field columns, which pass a `ColumnWidth`, become `renderCell` with the same three arguments. I keep each call's arguments unchanged so the header order is the same as before. The comment says the icon column always sits between the BEFORE and BEHIND plugin columns and that `onRowCreated` adds cells in the same order, so every header call must stay exactly where it is. `AssemblyPartListForm` gets the same mapping for its plugin and icon columns. It has no width overload, so its field columns use `setControl` there.

The default level moves to `getProject().getProjectConfig().getPartList().getDefaultLevel()`. I could add a small helper for it, but `PartListSelectDialog` reads the same value inline, so I keep both call sites inline. That is easy to read and matches what the rest of the code does. The page split mode is now set directly on `GuiTable` through `setPageSplitMode`, still with `HtmlTablePageSplitMode.NO_SPLIT`, so the extra `getHtmlOptions()` step goes away. On the related info model `setCurrentEntry` becomes `setPartListEntryData`, with the same arguments, `partListEntry` and `null`. `BaseNavigation` moves to the new `setAssemblyEntry` and `setPartListEntry` setters on the same model as well.

The row loop needs the most thought. `createRow` becomes `getCurrentItem`, `setData` becomes `setRowData`, and `addCell` becomes `setCellData`. The name `getCurrentItem` does not say clearly that it returns a new row each time. The loop calls it once per entry and then adds the result, so it still needs a look. If it handed back the same row object twice, every entry would overwrite one row. The comment also promises that a row already has all its cells when it is added. That depends on `setCellData` appending in order rather than writing to a fixed slot. It is the same question for the null cells from plugins, which are skipped and shift the later cells left.

There are a few edge cases. `createTableModel` can return null while no level is set, and this part of the form is unchanged. Plugin columns only appear when `isAssemblyListFormActive` is true for the level and the position is in `isAssemblyListVisible()`. Nothing about those guards changes. Only the calls inside them are renamed.

A test should build the form with and without explicit level data and check that the fallback gives the configured default level. With plugins active at all three positions, the header order and the field column widths should match the configuration. The test should check that N entries give N distinct rows, each holding its own `PartListRow` with cells in header order. The plain table should not split pages. After `createRelatedInfo`, the model should hold the given entry.